Comparing two `Crop` objects throws a NullPointerException when the first one has no serialized path. `Image` has the same crash when its file path is null. Equality should instead handle missing strings: two nulls count as equal, and a null never equals a non-null value.

In `Crop.equals`, the comparison starts with `this.serializedPath.equals(that.serializedPath)`. If the receiver's `serializedPath` is null, the call dereferences null and throws instead of returning false. A null on the other side is fine, because `String.equals` returns false for a null argument. The `Image` class compares `filePath` the same way and fails for the same reason. These fields can probably be null in practice, for example when gson deserializes an object whose JSON lacks the key. I want a comparison that handles null on either side. `StringUtils` in `com.ixneren.common` has `equalsNullSafe`, so I'll import it and use it in both places. That keeps the two classes consistent, and I won't hand-roll the null checks twice.

The rest of the expression in `Crop` keeps its current field-by-field comparisons. The cast of `o` also stays unchecked, so passing a null or a non-`Crop` still fails as it does today. That is worth a separate look, and `hashCode` should be checked for how it treats a null `serializedPath`. Tests should pin down three cases: both paths null with the other fields equal gives true, only the receiver's path null gives false without throwing, and equal non-null paths still compare equal.